The date selector's binding gives its host screens (the auth and home activities) no way to hand it the screen's view model, so the hosts' calls to set one have nothing to call. The binding should accept and keep the screen's view model from either host.

Today the date selector binding holds the date text, a click listener, the date model and its dirty flags. The date model setter marks its property changed with id 52 and asks for a rebind, but nothing on the binding accepts a view model. The layout itself reads nothing from a view model; only the hosts need somewhere to put it. I add a public viewModel field typed as the common StateViewModel base, so both the auth and home view models fit, plus a plain setter that only stores it.

I could copy the date model setter's pattern of a dirty bit, a property-change notice and a rebind request. But with no expression in the layout reading this variable, that would only cause pointless rebinds and need a new bit. Null and the order of calls relative to binding execution don't matter, since nothing reads the field during binding. Which host bindings call this setter still needs a look. A test should confirm that setting the view model keeps the reference and leaves dirtyFlags unchanged, and that the date model setter behaves as before.